The settings class opens file streams and never closes them. This happens when it loads the configuration file, when it writes a new file with default values, and when it saves a changed key. Over time the open handles pile up, and on some systems the file stays locked. Every stream should be closed once it has been used, errors included, and the loaded or default values must behave exactly as they do today.

In `inicializar` the `FileInputStream` on `ARCHIVO` goes to `propiedades.load` and is never closed. The existing comment says so. The fallback that creates the file opens a `FileOutputStream` before it fills in the defaults, calls `store`, and leaves the stream open. The method that sets a key and value stores through `arch` and doesn't close it either. I'll use try-with-resources in every case. Where the stream variable already exists (`archConf`, `arch`), Java 9's form that takes an effectively final variable fits without reshaping the code. I still need to check that the project builds at that language level.

For the defaults, I'll move the output stream creation down to just before `store` and scope it there. That also fixes the order of steps. Right now the file is opened before any defaults are set, so if opening fails, `propiedades` is left empty. After the move, the in-memory defaults get set first and stay available even when the file can't be written, and I'll update the comment to say that. Tests should check three things. Defaults must be readable after a write failure. Repeated load and save calls must not leave the file locked, which a delete or rename after each call can show. A saved value must read back the same.